Across the server and web client, database lookups build their Criteria objects with a bare literal 0 as the comparison operator. Some call sites carry comments explaining that 0 means equality, and others carry no comment at all. A reader has to know the persistence library's internal numbering to see what each query does, and the literal is easy to mistype or copy wrongly. We want every such equality filter, including the two DataManagementTiming lookups in DBRetentionManager, to state its operator by name. Query behaviour must stay exactly the same.

DBRetentionManager reads the DB retention value from the DataManagementTiming row whose TIMER_NAME is SYS_DATA_WINDOW. It does this once when fetching the settings and again when saving them, and both times it passes 0 as the third Criteria argument. Other classes, such as DashboardModules, LoggerInfoServlet, ComplianceUtil and the credential and export code, use the same pattern. In DashboardModules the only explanation is the comment "0 is the equality comparator". The magic number is the problem: it is opaque, and nothing ties it to the library's meaning.

The com.adventnet.ds.query package already has QueryConstants, and I believe its EQUAL constant is the equality comparator that 0 currently selects. Using the library's own named constant keeps the meaning owned by the library. Adding a local constant in each class, or an application-wide alias, would only duplicate that definition and could drift from it. Each touched file needs the import for QueryConstants. The Criteria constructors, column names and values stay as they are, so the generated SQL should be identical.

I should confirm that QueryConstants.EQUAL really is 0 before swapping it in everywhere. If it is not, this change would silently alter every query. The sweep also has to catch compound criteria chained with and(), such as the ActivityHistory PROVIDER_ID and IS_PRIMARY pair in SessionExportDataSource, and the call sites in other files. Comments like the DashboardModules one become redundant and can probably go. A test could check that QueryConstants.EQUAL is 0. An existing retention-settings read should still return the SYS_DATA_WINDOW TIMESTAMP value. A grep should find no remaining literal-0 comparators in Criteria constructors.